The banner adapter cannot be compiled or maintained against the libraries the project actually uses. It calls Kotlin, image-loading and ViewPager2 helpers through short, unclear names that do not match any public API. It also reaches into the pager's internal callback list and reads a view-pool field by a name that no longer fits. I want it to use the standard Kotlin types, the project's shared image-loading helper and ViewPager2's public methods. Banner behaviour must stay exactly as it is today, with the same start page, images, click handling and page tracking, so the code is readable and survives library updates.

Right now BannerAdapter imports Unit, Function1 and Function3 from a b0 package instead of kotlin and kotlin.jvm.functions. It loads each page image through AppCompatDelegateImpl.i.r0, a call whose purpose is unclear from its name. It sets the pager's start position with viewPager.d(datas.size() * 1000, false), and it attaches BannerPageListener by adding it straight to viewPager.c.a. None of these resolve to public API, and writing into the pager's internal callback collection bypasses whatever ViewPager2 does when a callback is registered properly. The same problem affects AutoScrollRunnable, which advances with viewPager.d, and search, dialog and text-view classes that extend or implement unclear types.

The fix maps each call to its public equivalent. The d calls become setCurrentItem with the same index and smooth-scroll flag, and the direct list add becomes registerOnPageChangeCallback. For images I call loadImage from the shared image-load helper file, which loads with a placeholder and a 300 ms fade. I believe that is the closest match to the old call, but it is worth checking that no banner relied on other caching, since the same file also offers no-cache and no-disk-cache variants. The pooled-view read changes from views to pool, so I still need to confirm that ViewPool exposes that field and that pollFirst keeps the pooled-first, factory-second order.

A test should check several things. The start item is datas.size() * 1000 without animation, and it is not set when the list is empty. The registered callback receives page changes. Pooled views are used before the factory is asked, and a click reports the right position and item. Auto-scroll advancing by one still happens only when there is more than one item.